The LComment element on MsgContact (and on AddressCard) is bound to a plain DSTString. Its xml:lang attribute is therefore dropped when a comment is unmarshalled or written back. LComment is meant to be a localized string like LNick, so the comment's language needs to survive a round trip.

Right now MsgContact declares lComment as a DSTString, and getLComment and setLComment use that type. The neighbouring lNicks field is already a list of DSTLocalizedString, which is the type that carries a lang value. So the comment's language tag has nowhere to live, and it is probably lost on unmarshal. The fix is to retype the field, getter, setter and their Javadoc to DSTLocalizedString. I keep it a single value rather than a list, because the element binding stays the same and only the content type is wrong.

The same mismatch exists in AddressCard. The ObjectFactory's createLComment also builds a JAXBElement of DSTString, so both need the same retyping. Otherwise the factory and the field would disagree. Any callers that pass a DSTString to setLComment will break at compile time and still need a look. A round-trip test should set a value and a lang such as "fr", marshal it, check that xml:lang appears in the output, and read both value and lang back.